The GattCallbackWrapper constructor uses unclear snake_case parameter names, scanning_items and op_q. They don't follow the Java camelCase convention used elsewhere in the class. They also don't say what they hold: scanning_items is a boolean flag, not a collection. Rename them so the constructor signature reads clearly, with no change in behaviour.

The constructor takes a listener, a BluetoothController, a boolean named scanning_items, a GattOperationQueue named op_q, and a PairRegistry. It stores op_q into operationQueue and passes scanning_items to scanning.set. The name scanning_items suggests a list, yet it is only a flag saying whether we are scanning. The snake_case style of both names doesn't fit the camelCase used by the other parameters and fields. I'll rename them to isScanning and queue. These are local parameter names, so nothing outside the constructor changes. Java callers pass arguments by position, so call sites are unaffected.

The only other places to touch are the two assignments at the end of the constructor. I should also check the anonymous FixedBluetoothGattCallback body created inside the constructor. It may capture op_q or scanning_items directly rather than using the fields, and any such reference would have to be renamed too or the class won't compile. A compile is the real check here. The wrapper should behave exactly as before.